When a picture is deleted while a list that shows it is still on screen, redrawing that list fails because its thumbnail can no longer be found. This happens, for example, when select mode is entered in the roll album. Deleted rows should simply draw no thumbnail instead of breaking the screen.

Every getThumbnail lambda in the screen pickers calls selectThumbnailById. That function ends with executeAsOne, which probably throws when no gallery row has the given id. The top photo list here, the album list, select, picture details and share screens all use it directly. Only the film screen guards against this, with an inline runCatching that falls back to an empty ByteArray. So one screen is protected, and a picture deleted while any other list is redrawn still hits a missing row and probably crashes.

I'd rather not copy the runCatching wrapper into every call site. It would also swallow unrelated failures. Instead I'll add selectThumbnailOrEmpty next to selectThumbnailById in the local database helpers. It uses executeAsOneOrNull and returns ByteArray(0) when there is no row. All the pickers, including the film screen, will switch to it. selectThumbnailById stays for callers that really expect the row to exist. A test should open the roll album and delete its gallery row underneath. It should then tap the select-mode text, which redraws the rows, and check that the screen is still RollAlbum.